The Urdu seek-bar listener classes have numbered names (UrduSeekListener2, 3, 4) that don't say which activity each serves. That makes it easy to wire the wrong one or misread the code. Each listener should be named after the activity it belongs to, with no change in behaviour.

Right now urdu_human_11th attaches a new UrduSeekListener4(this) to its seek bar. That listener keeps the activity's infoText label over the thumb as progress changes. Its siblings follow the same pattern. UrduSeekListener serves urdu_ten, UrduSeekListener2 serves urdu, and UrduSeekListener3 serves urdu_8th. The suffixes carry no meaning. Each constructor takes one specific activity type, so the names should say which. The bodies look alike, and a single shared listener is tempting. I'm not merging them, though, because they read different fields (infoText versus urduTextView) off different activity classes.

So I'm renaming UrduSeekListener4 to UrduHuman11thSeekListener and only updating the import and constructor call here. The onProgressChanged logic stays the same. The tricky part is that the bare name UrduSeekListener gets reassigned to the urdu activity's listener, while urdu_ten moves to UrduTenSeekListener. Any stale reference should then fail to compile on the constructor's parameter type rather than silently bind to the wrong class. I still need to check the rest of the project for leftover references. A test should confirm that the label still tracks the thumb on this screen.